The account mappers are written against an unclear `f_2` interface with a method named `c`. They also use a raw `Result` cast. Because of this they can't be passed directly to RxJava 3 operators. Make `ActionMapper` (and its siblings) usable as standard RxJava functions, keeping the same Result-to-UserEvent mapping behaviour.

Today `ActionMapper<T, R>` implements `f_2<T, R>` and overrides `c(t)`. It casts `t` to a bare `Result`, then maps `Result.Success` to `UserEvent.UserCreateSuccess(result.value as UserDetails)` and handles `Result.Failure` separately. The sibling mappers (IntResultMapper, SessionResultMapper, EventMapper, ChangeEventMapper and the rest) move together. So does the repository code that now calls `.map(...)` and `doOnNext` on `Flowable`. That means I switch to `io.reactivex.rxjava3.functions.Function` rather than wrapping `f_2` in an adapter: the mapper can then go straight into `map`.

The override becomes `apply`. `Result` is generic, so the cast has to be `t as Result<*>`; a raw `Result` type would not compile, and I can't know the type argument from `T` anyway. A non-Result input still throws ClassCastException, as the comment says. The failure branch stays untouched. A test should feed a success with UserDetails and a failure, and check both resulting events. It should also check that a non-Result input throws.